The shared base for the app's Robolectric tests falls short now that we want screen tests for the home recommend page, articles and BBS posts. The mock server serves a whole test class, so asking whether a call was made can be answered by a request an earlier test sent. A passing test may prove nothing, and a result can depend on test order. Tests also cannot easily wait for things that appear only after a server reply, such as fragments, list rows, snackbars and newly started screens. Each test should see only its own traffic and be able to wait for those results.

Today `request(path)` polls `server.requests()` through `waitUntil` and walks the whole list, overwriting its match each time, so it returns the latest request for the path the server has ever seen. The server lives for the whole class, though. If an earlier test in the same class already called, say, `culturalDetail`, the wait ends at once and the assertion checks that older request's fields. The cause is that nothing marks where the current test starts in the server's request history.

I want to record that start point before each test. An `@Before` method in the base class can store `server.requests().size()` in a static field. JUnit runs base-class `@Before` methods before a subclass's own, so the mark is set before any test code runs. Then `sent(path)` takes only the requests after that mark, oldest first, and `request(path)` waits until that list is non-empty and returns its last entry. That keeps today's latest-request behaviour while limiting it to this test. I prefer this to clearing the server between tests, because I'm not sure the server supports a reset, and a list of the test's own requests is useful anyway for counting calls or checking their order. I clamp the sublist start with `Math.min(earlierRequests, all.size())` so that a shorter list, for example if the server's record is ever reset, gives a valid range rather than an exception.

The new tests also need to wait on UI that appears only after a reply. For fragments I want `awaitFragment`, which waits until the activity's fragment manager has a fragment of the type and then goes through the existing `fragment` lookup. For screens I want `awaitNext`, which waits until `peekNextStartedActivity()` is non-null and then builds the activity the way `next()` does. Peeking matters here: polling with `getNextStartedActivity()` would use up the intent that `next()` needs.

RecyclerView rows are harder. Under Robolectric a list may have zero size, so `findViewHolderForAdapterPosition` finds nothing. I plan to measure and lay the list out myself. I use its width, or 1080 if it has none. A vertical list gets a 20000-pixel height so that all rows and adapter headers bind. A horizontal list gets at least 1000. If the row still isn't there, I scroll to the position and lay the list out again. Positions are adapter positions, so header views count, which matters for the comment adapters with their header layouts. `clickItem` taps the row and idles the main looper. `viewWithText` walks a view tree for a TextView with exactly that text, for menus and rows that have no stable ids.

Snackbars queue, and one shown earlier can hide the one a test expects. So `waitForSnackbar` looks in the decor view for `snackbar_text` with the given text. When it isn't there yet, it advances the looper clock by 500 ms so that earlier snackbars time out.

A test should pin down scoping: two tests in one class that both hit the same path, where the second must still wait for its own request and see its own fields. The recommend-page, article and BBS tests then exercise the waiting helpers. I still need to check that `waitUntil` gives up after a bound, so that a helper which never succeeds fails the test instead of hanging.